The jukebox request coroutine is hard to follow. Its resume-and-suspend logic calls helpers whose names say nothing about what they do. It is not obvious which value is the suspension marker, which call reports a bad resume, which call checks whether the scope is still alive, or which call waits between retries. Anyone reading or changing the retry and cancellation paths has to work that out first. The calls should read plainly, and the standard coroutine check should be used where one exists. Behaviour must stay exactly the same.

`JukeboxRequestCoroutine` is a hand-written state machine with several branches picked by a kind byte. Every branch fetches `c21.COROUTINE_SUSPENDED` as its suspension sentinel. Every branch rejects an unexpected `label` through `Failures.illegalState` with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The request-adding loop and the image-loading loop both call `to9.j(scope)` before doing more work and return `lg7.a` when it is false. The image retry path and the pairing path pause through `ys1.b(wait, this)` or `ys1.b(1000L, this)`, and compare the result against the sentinel by identity.

None of this is wrong, but the names hide the meaning. `to9.j` is plainly used as "is this scope still running": the comment above it says the body ends at once with no notice when the check fails. `ys1.b` takes a duration and the continuation and may return the sentinel, so it acts as a suspending delay. A reader should not have to work these out at every call site.

For the liveness check I want the real `isActive` extension on `CoroutineScope` from kotlinx.coroutines, not a renamed wrapper. It is the idiom every Kotlin reader knows, and the scope is already typed as `CoroutineScope` in both places, so it drops in with one import. Before switching, I need to confirm that `to9.j` has the same semantics, including the case of a scope whose context has no Job, where `isActive` returns true. If `to9.j` treats that case differently, the request loop could stop or continue differently, so that needs a look.

The delay cannot become a plain `delay` call. This class drives its continuation by hand and needs a function that takes the continuation explicitly and returns the sentinel. So it stays a project helper, given a descriptive name: `Delays.delayMillis`. The sentinel holder becomes `SuspendMarker` and the error helper becomes `CoroutineErrors`. The `===` comparisons depend on the sentinel being the very same object, so the renamed holder must expose the identical value, not a copy. The error text stays word for word.

The definitions of these helpers live elsewhere and have to be renamed in step. Other callers of the old names across the project probably need the same treatment, so I'll search for every use of `c21`, `Failures`, `ys1.b` and `to9.j` before finishing.

Tests should pin down behaviour, not names. In the request-adding branch, cancelling the scope partway through the loop should end with `lg7.a` and no notice, even after some requests were added. In the image branch, the loop should still stop once `attempt` reaches 8. A wait should suspend with `label` set to 2 and resume correctly. The pairing path should still suspend for 1000 ms. Resuming with a label outside the accepted range for each kind (0..6 for kind 0, 0..2 for kind 1) should still raise the illegal-state error with the same message and return null.